The helper on `_u6e4u6e1u6dfu6e6` that puts a drawable or colour resource on a view as its background is called through an unreadable method name. This happens in the toast utility and in many list adapters. Anyone reading the toast code or the selection highlighting has to guess what the call does. The method should carry a plain, descriptive name at every call site, so the background-selection logic reads clearly. The toast icons, text colours, backgrounds and list-row highlighting must stay exactly as they behave now.

In ToastUtil the toast picks its look by type. Type 0 gets toast_bg_default, type 1 gets toast_bg_info and type 2 gets toast_bg_warning. Any other value falls through and leaves the views untouched. In each branch the background goes onto the view from IconAccess.getImageView(), the text colour is set through TextColorHelper, and the icon is set through `_u6e3u6e8u6e7u6e7`. The background call goes through `_u6e4u6e1u6dfu6e6._ۡۦۡ۠(view, resId)`. That method name says nothing. The same call appears in the list adapters: LiveUrlDialogListAdapter, LiveHeadersDialogAdapter, GroupConfigDialogAdapter, LiveEpgDialogListAdapter, TrackDialogAdapter, MenuListAdapter and LiveSettingItemAdapter. There it switches rows between normal, selected, checked or current backgrounds.

I'm renaming the method to setBackgroundResource and leaving the arguments and call order alone. That name matches what the call does, and some callers pass R.color.setting_item_bg instead of a drawable, which the resource-based name still covers. It is a rename only. I'm not switching callers to call View.setBackgroundResource directly. That would mean checking what else the helper does, and it would touch far more lines. I'm also not renaming the other unclear helpers here, such as the icon and colour ones. That keeps the change narrow and easy to check.

The method declaration in `_u6e4u6e1u6dfu6e6` has to be renamed, and every caller updated in the same step, or the build breaks. More callers probably exist outside the files I'm touching, so I need a project-wide search for the old name. No behaviour should change. A quick check would show a type-0, 1 and 2 toast and confirm each one still gets its own background, text colour and icon. It would also confirm that selected, checked and normal list rows still get their matching backgrounds.